The mail-backed message queue leaks mail connections and hides failures. When opening the inbox fails, the store behind it stays open. Each queue-maintenance attempt leaves its own store connected. An authentication failure that is not a "locked" one is silently ignored, so callers carry on with a store that never connected. After new settings are applied, the input and output sessions may still come from the old settings. Failures should reach the caller, and no connection should outlive its use, because pooled queue factories run for a long time.

In the folder-opening path, `getStore()` returns a connected store and then `fldr.open(mode)` is called. If the open throws, the caller never gets a folder, so nothing ever closes that store. I want to catch the failure, close the store, and rethrow. I rule out returning null or a half-open folder, because the caller should see the original exception. In `getStore()`, an `AuthenticationFailedException` whose message contains "locked" becomes `MessagingException("LOCKED")`. Any other authentication failure falls through and the store is returned as if it were fine. Rethrowing the original exception fixes that, and the "locked" mapping stays as it is.

In `maintainQueue()`, each of the `nTries` attempts calls `getQueueMaintenanceStore(queueType)` into a local variable that goes out of scope, so every attempt leaves a store connected. I move `store` to method scope and close it and set it to null once the attempt's work is done. When an attempt throws, the store is still set. I still need to check whether the catch or a finally block closes it, or whether it leaks on failed retries.

When settings are applied, the code calls `getSession(1)` and `getSession(2)` for the input and output queues. My guess is that `getSession` reuses an existing session field, so the old settings would stick. Clearing `input_session` and `output_session` first makes new sessions get built. The pool factory needs the same treatment: close the queue factory if `createMessageQueue` fails, and close the factory even if closing the queue throws.

Tests should cover these cases:
- A failed folder open closes its store.
- A non-"locked" authentication failure reaches the caller.
- Each maintenance attempt closes its store.
- Changing settings produces new sessions.